The notification module's dependency setup no longer matches what its consumers need. Components that rely on an action repository, and on a handler for the sound capability, cannot resolve those dependencies. The registrations need updating so that those components can be built at runtime.

Right now NotificationDefinitions registers app.cache.repository.SoundSelector as a single backed by ContextRepoDefinition.INSTANCE. Next to it, the module registers account and phone-cache types in the same way. Consumers now ask for app.data.repository.ActionRepository and ru.talrolor.domain.interactor.sound.SoundCapabilityHandler instead. Those requests fail to resolve, probably because SoundSelector was retired or split up elsewhere. I will point ContextRepoDefinition at ActionRepository and add a single for SoundCapabilityHandler backed by ConnectionStateAltDefinition.INSTANCE, keeping the same null qualifier style as its neighbours.

Each definition object has to actually build the type it is registered under. I still need to check that ContextRepoDefinition now returns an ActionRepository and that ConnectionStateAltDefinition produces a SoundCapabilityHandler. I also need to check that nothing still injects SoundSelector, because that lookup would fail once the registration is gone. A test should start the module and resolve both new types. It should assert that each one is a singleton, so two lookups return the same instance.